The dialog view bindings, including DialogCenterBlockingInstructionsBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Each bind should resolve iv_close and the tvCommonDialog* views by their standard resource ids so the bindings work against the layouts' real ids.

Right now bind in DialogCenterBlockingInstructionsBinding takes each id from R.ViewIds: iv_close, then tvCommonDialogConfirm, tvCommonDialogContent and tvCommonDialogTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Layout view ids normally live in R.id. The sibling bindings I am editing in this pass, such as DialogCenterCommon, CommonHorizontal, JoinSuccess and ModifyTip, make the same R.ViewIds reference. So the fix is to point every lookup at R.id, not to add an alias class or change the lookup logic.

The order of lookups, the casts to AppCompatImageView and TextView, and the break on null all stay as they are. Only the constant each lookup reads changes. Other bindings in the project probably carry the same reference and still need a look. A test should inflate each dialog layout and check that bind returns non-null fields. It should also check that a layout missing one of these views makes bind fail and names that view's id.